The page-event handler that paints the report's background image into PDF output is hard to read. Every callback takes parameters named after their types, such as paramPdfWriter, paramDocument, paramFloat and paramParagraph. The locals in the start-of-page drawing code are named the same way, and so is the constructor argument. Nobody can tell what a float or a paragraph argument means without looking up the callback contract. Please give these parameters and locals meaningful names so the drawing code can be followed and maintained. The PDF output must stay exactly the same.

PdfBackgroundEvents implements a set of PDF page callbacks: open and close of the document, paragraph, chapter and section start and end, generic tags, and start and end of page. All of them are empty except onStartPage. That method gets the background Image from the report settings. It takes the writer's under-content layer and creates a template sized from the page size minus several settings values. It draws the image into the template's Graphics at 0,0, disposes the graphics, and places the template at the margin x offset and the text-width y offset. The constructor stores the TreeReportWriter in the report field.

Nothing is functionally wrong here. The problem is readability. Names like paramFloat and paramInt hide what the callback actually passes: a vertical position, a section depth, a title paragraph, a tag rectangle and its text. Names like localPdfContentByte and localGraphics add noise to the only method with real logic. The same kind of naming cleanup is running across other classes in the project, such as the report settings, the preview panel and the file chooser. So I want this class to follow the same convention: writer, document, position, depth, title, rect, text, content, template, g, and report for the constructor argument.

I only rename, I don't restructure. The callbacks are probably fixed by the PDF library's page-event interface, so their signatures, order and types have to stay as they are. Parameter names don't take part in overriding, so renaming them changes nothing for callers. I keep the comments in onStartPage as they are, because they still describe the drawing correctly after the renames.

I leave f1 and f2 alone for now. Their formulas mix getters whose names don't clearly fit a width and height inside the margins. f1 takes margin size and leading size off the page width. f2 takes text width and text height off the page height. Giving them tidy names like innerWidth would state a meaning I haven't checked, so that belongs in a separate, more careful pass.

One detail needs care. When the constructor argument is renamed to report, it shadows the field. The assignment has to stay this.report = report, or it quietly becomes a self-assignment and the field stays null. That would then cause a NullPointerException on the first onStartPage. In onStartPage no local or parameter is named report, so this.report still resolves to the field. The new local names content, template and g don't clash with anything else in that method either.

For verification, the class must compile unchanged against the same interface. A test should generate a small PDF with a background image set and one without. With the image, it should check that the template is added under the page content at the margin and text-width offsets with the same dimensions as before. Without an image, it should check that nothing is added. Comparing the output against a PDF produced before the rename would confirm that the behaviour is unchanged.